On the smart-card search screen, tapping "Done" after picking cards does not return the user to the pathway they were building. It should take them back to that pathway so the selection fits the flow. The search field should also show expanded rather than as an icon.

Right now `onDoneSelected` calls `CardNavigator.finishCardSelection(this)`. I want Done to send the user back to the pathway they came from, so I'm switching it to `CardNavigator.navigateBackToPathway(this)`. I still need to confirm that this method exists with an Activity parameter. I also need to check whether the selected cards still reach the pathway once the navigation changes, since the old helper may have carried them back. A test should pin down that Done lands on the pathway screen with the chosen cards intact.

In `setupSearchView`, the search field is kept un-iconified by assigning the `isIconifiedByDefault` property. I'm changing that to an explicit `setIconifiedByDefault(false)` call. It should behave the same, with the field expanded next to the query hint. Other activities sharing these navigators are being edited at the same time, so the callers probably need another look.